Requests sent through WorkThread carry their parameters under a misspelled bundle key, "parames". The comment says the keys must match what WorkHandler reads, so the key should be the correct "params" and both sides should agree. Otherwise request parameters can be lost or the misspelling becomes permanent.

The send path builds a Message with a Bundle. It puts the request parameters under "parames" and the URL under "url_key", sets what, obj and arg2, then sends through a local alias of the static handler. The comment right above the bundle says these keys must match the ones WorkHandler reads. So I am renaming the key to "params", and the reader in WorkHandler probably has to change at the same moment, or the parameters come back null. I need to check every place that reads or writes this key, since other files are changing too. I am not adding a fallback that also accepts "parames". A single consistent key is clearer.

While I am here, I am dropping the workhandler alias and calling sendMessage on handler directly. The null check just above already assigns handler, so the alias adds nothing. A test should send a message and confirm that WorkHandler receives the params value under "params".